The property panels for dependencies, generalizations, subsystems, associations and attributes still refer to stereotypes and associations through the old concrete model types. The model layer now exposes these through more general interfaces. The panels need to follow so that stereotype reading, creating, editing and deleting keeps working against the current model API without casts to types it no longer guarantees.

Right now DependencyPropertyPanel reads the element's stereotype into a Stereotype variable. When it builds stereotype parameters, it casts the first entry of the element's stereotype list to Stereotype and passes Stereotype.class to ModelParameters for ADD, MODIFY and DELETE. The model side is probably moving to ExtensibleElement as the general type that getStereotype() returns and that the stereotype lists hold. If so, the Stereotype declaration and cast either no longer compile or risk a ClassCastException. The class token handed to ModelParameters is probably what the command layer dispatches on, so it has to name the same type the model now registers. I am changing the declared types, the casts and the class tokens together, and leaving the control flow alone. Empty text means DELETE, non-empty text means MODIFY, and with no existing stereotype a non-empty name means ADD with "e2" set to the element.

The same pattern repeats in the Subsystem, Generalization and Attribute panels. The Association panel also needs Association replaced by ConnectionOwner for its editor, its cast and its MODIFY class token. StereotypeEditor should probably accept an ExtensibleElement, and that still needs checking. A test should check that ADD, MODIFY and DELETE produce parameters keyed to ExtensibleElement.class and that the field clears when there is no stereotype.